The script callback still reads the dispatcher's values under their old names, items and label, which no longer match how the dispatcher describes them: messages and name. Scripts should keep getting the same three values, wrapped the same way, under the current names.

ScriptCallback.invoke switches on kind. Kind 0 builds a new JSArray bound to object.getContext() from dispatcher.items. Kind 1 returns dispatcher.state. Any other kind returns dispatcher.label. The dispatcher's fields are being renamed to messages and name, probably to say what they hold, so this callback has to read the renamed fields. The control flow stays the same: kind 0 still wraps in a fresh JSArray with the caller's context, and state is untouched. I also update the inline comment so it names the new fields and doesn't go stale.

Other readers of items or label in the dispatcher, and anything that writes them, still need a look so nothing refers to the old names. Any script or binding that relies on these kinds stays as it is, because the kind numbering does not move. A test should register the callback with each kind and check three things. Kind 0 gives an array with the dispatcher's message contents, bound to the caller's context. Kind 1 gives state. An unlisted kind, for example 2, falls through to name.